Java code, such as the language screen's click listeners and helpers, needs to reach parts of GuideLanguageActivity that Kotlin only exposes through generated accessors. These are the provider lazy, the config key, the screen's language companion and its language list. Right now those callers have no plain field or method to use, so they can't reach this state cleanly. The screen's members should be reachable from Java directly.

Right now GuideLanguageActivity declares `providerLazy` as a plain `val`, so Java sees it only through a getter. The companion holds `configKey` the same way, and it has nothing that represents the screen's language companion role. There is also `buildLanguageList`, which yields the languages with the current one first, but no entry point under the name the listeners expect. Other screens are getting the same treatment: fields gain `@JvmField`, and companions gain extra aliases. So I'll match that pattern here and not rewrite the callers.

I'll put `@JvmField` on `providerLazy` and `configKey` so they compile to real fields. I'll add a `companion` field typed as `app.language.LanguageCompanion`, backed by an empty object implementation. I'll also add `loadLanguages()`, which just delegates to `buildLanguageList()` so the list logic stays in one place. `adapterLazy` stays as it is. A test should check that `loadLanguages()` returns the same ordering as `buildLanguageList()`, and that the Java callers compile against the new fields.